The code carries lint noise across several activities and fragments: redundant casts on findViewById results, unused imports, and calls whose results are discarded and do nothing. This clutter hides real warnings and makes the code harder to read. Clean it up without changing behaviour.

In DetailsActivity.onCreate the toolbar is passed to setSupportActionBar through an explicit (Toolbar) cast on findViewById. With the AndroidX libraries findViewById is generic and infers its return type from the target, so the cast is redundant. Once the cast goes, the Toolbar import is unused, so I drop it too. There is also a bare getIntent().getStringExtra("hymn_version") whose result is thrown away. It has no side effect, so deleting it changes nothing.

The same pattern runs through the other activities and fragments: casts on findViewById for TextView, ListView, WebView, TabLayout, DrawerLayout and ImageView. HomeActivity has a discarded version.equals("ENG"). I will clean them all the same way. I keep a Toolbar import where a Toolbar local still needs it, as in HistoryActivity, DoctrineActivity and HomeActivity. There is no runtime behaviour to test. The check is that everything compiles, lint no longer flags redundant casts, and the screens still set up their toolbars and drawers as before.